Radio cards on the TV screen are rebuilt from scratch on every layout pass, instead of being reused, because the radio presenter selector hands back a brand-new presenter every time it is asked. This wastes work and can make rows flicker or lose state. Each radio item should keep the same presenter across calls so its card views can be recycled.

Right now getPresenter in Presenter_Radio_Selector returns a fresh Presenter_Radio for every ModelSectionRadio it sees, and null for anything else. The adapter probably tells view types apart by presenter identity, so every call looks like a new view type. Nothing ever matches for reuse, and each layout rebuilds the cards. The fix is to remember the presenter per item. I'll use an IdentityHashMap keyed on the item with computeIfAbsent. Identity matters here, not equals: two radio models that compare equal are still separate items. One shared presenter for every radio would also fix the churn. I'm following the per-item pattern I'm giving the card and search selectors, so the three stay consistent.

Non-radio items still get null and are never stored. The map grows with every distinct radio item and holds it for the selector's lifetime. That is probably fine for one screen, but worth a look. A test should check that two calls with the same item return the same presenter, and that different items get different ones.